The fingerprint dialog drives AES encryption and decryption through the RxFingerprint library, but it reaches that library and its reactive plumbing only through short, unclear names: c7.s_2.a, c7.l_2, d_2, b_2, and results read through .a() and .c(). Nobody reviewing the dialog can tell which call encrypts, which one checks for an invalidated key, or what disposing the subscription does. That makes the fingerprint flow hard to maintain, review or upgrade. The dialog should use the library's and RxJava's documented public API by their real names, with the same dialog behaviour, arguments, retry handling and logging.

Right now startDecryption calls c7.s_2.a with c7.l_2.AES, the activity, the string "ccba" and keyAlias. It then calls .d with two d_2 callbacks, one for results and one for errors, and stores what comes back in a field typed b_2. The result callback logs and switches on .a(), which is the status. On success it passes .c(), the decrypted text, to the listener. The error callback logs the message. It calls c7.s_2.e(throwable), which from the surrounding handling looks like the check for an invalidated key, and then reports to the listener. startEncryption follows the same pattern through c7.s_2.b. A logger is registered through c7.s_2.f with an anonymous c7.t_2 whose a(String) forwards to Util.logTrace. When the dialog is dismissed, onDismiss calls subscription.b() and clears the field.

The behaviour looks sound. What makes the dialog hard to work with is that none of these names say anything. Each one corresponds to a specific entry in the library or in RxJava 2. The log prefix "[RxFingerprint]" and the names of the callback parameters already show which library this is. So I map each call one to one: decrypt, encrypt, keyInvalidated and registerLogger on RxFingerprint, and EncryptionMethod.AES for the method. The callbacks become io.reactivex Consumer instances passed to subscribe. The field becomes a Disposable, released with dispose(). The result objects become FingerprintDecryptionResult and FingerprintEncryptionResult, read through getResult, getDecryptedText and getEncryptedText. I drop the old imports app.once.b_2 and s7.d_2.

I could wrap the library in a small adapter of our own so the dialog depends on a narrower interface. That would change the shape of the code as well as its readability, though. It would also make it harder to confirm the dialog still acts the same way. A direct rename keeps every argument, every branch, the retry counting and the listener calls where they are. That makes the change easy to check line for line. The comments already in the class, about retry ordering and about only the error text being logged, stay accurate.

There are a few details to watch. The switch uses unqualified labels such as FAILED. Those only compile if getResult returns the library's result enum, so I have to confirm that type rather than assume it. The logger interface probably has a second method for errors next to warn. Its override lower in the class needs the matching library name too, and I still need to look at it. The null check before dispose in onDismiss stays, so dismissing before either operation starts remains harmless. The error handler for encryption may also call the key-invalidated check, and that call needs the same rename.

Outside this class, the build has to declare the fingerprint library and RxJava 2 directly. The new imports will only resolve if com.mtramin.rxfingerprint and io.reactivex are on the compile classpath. The result types are imported from security.fingerprint, so I need to check that those classes exist there and expose the getters I call. Other callers that still use the old short names probably need the same treatment, and they are worth a search.

A test should pin down the behaviour that must not move. Encrypting and then decrypting under the same alias should hand the listener the encrypted text and then the decrypted text. A FAILED result should increment retryCount before the retry handling runs. An invalidated-key error should reach listener.onError with the throwable's message. After dismissal the subscription should be disposed and the field null, so no callback fires on a dismissed dialog.